In the frame list's cover flow, a card can be re-bound to a different frame while its earlier frame image is still loading. When that late load finishes, it can replace the card's picture and hole markers with the old frame's, so a card shows a frame other than the one it stands for. Tapping it then picks the wrong frame. The card should always show only the image and hole regions of the frame it is currently bound to, however the loads finish. A test should hold this in place.

Today `CoverFlowAdapter.ViewHolder.bind` clears the overlay's regions and then starts a Glide bitmap load into an anonymous `CustomTarget`. When the bitmap arrives, it sets it on `imageViewFrame` and launches a coroutine on `scope` that scans for transparent regions and hands them to `frameRegionOverlay`. Neither the target nor the job is kept. So a second `bind` does nothing to stop the first. If the first load is slow, for example an image not cached yet, its `onResourceReady` and its region scan land after the second bind's results. They overwrite the picture and the markers with the stale frame.

My fix is to make each holder own its in-flight work. I keep the `CustomTarget` that Glide returns and the `Job` from `scope.launch`. At the start of `bind` I cancel the job and clear the target through Glide. Once Glide clears a target, it no longer delivers to it, and `onLoadCleared` fires. That callback already empties the regions. It should now also call `setImageDrawable(placeholder)`, because Glide takes the bitmap back and the view must not keep drawing it. I considered another way: tag each callback with the bound item and drop results that don't match. That would still let every stale decode and pixel scan run to the end. Cancelling is cheaper, and it fits how Glide manages targets. `FrameAdapter.FrameViewHolder` has the same shape, with a `CustomTarget` and a detection coroutine, so it gets the same treatment with its own fields.

There are some edge cases to think through. Re-binding to the frame that is already loaded clears its target and then starts the same request again. That should come straight from Glide's memory cache, so the card still ends up showing it. A job that was cancelled mid-scan must not call `setRegions`. The scan runs inside `withContext(Dispatchers.IO)`, so cancellation should be noticed when it returns to the main dispatcher, but that is worth keeping in mind. On the first bind both fields are null, so the calls are skipped.

For the test in `FrameListTest`, I reach the holder at adapter position 20000 / 2 and cast it to `CoverFlowAdapter.ViewHolder`. Its `binding` is already public. I wait for a bitmap, bind it to the two-hole frame, and wait until that frame shows. I tell the frames apart by a pixel: at (150, 330) the two-hole frame is transparent, in its lower hole, and the one-hole frame is not. I also check for the overlay's marker in `TWO_HOLES[1]`. Then I bind a one-hole item whose URL carries `?v=late`, so it cannot be served from cache, and at once bind the two-hole item again. After idling 1500 ms, the card must still show two holes and the lower-hole marker, and must show no marker for `ONE_HOLE`.

To check for markers in more than one hole, I turn the inline marker arithmetic in the existing click test into a helper, `hasMarker(overlay, hole)`. Right now that test hardcodes 149.5, 159.5 and 199, which are probably the centre and width of `ONE_HOLE`. The helper instead derives the point from the `RectF`: centre x plus 0.15 of the width, and centre y. It maps that point through the same fit-centre scale over a 300 by 450 frame, then looks for white there. The existing test then reads `idleUntil { hasMarker(overlay, ONE_HOLE) }`. I need imports for `RectF`, `BitmapDrawable`, `FrameItem`, `CoverFlowAdapter`, `Constant` and `assertTrue`.

The test should pin down the outcome, not the mechanism. After a rapid rebind, only the latest item's bitmap and regions are on screen, and nothing from the abandoned load appears even after time passes. The negative check on `ONE_HOLE` matters, because a stale scan would add that marker even if the image looked right.